The room's gift panel can't yet be driven by the remote config's list of which gift catalogues to show and in what order. That config arrives as a JSON array string such as "[-1,0,11]". Room UI code also can't easily get a gift's display name from its id. Selection handling in the gift data manager checks the wrong condition, so count updates and re-pointing after a list rebuild should apply whenever a gift is selected, not depend on a separate "active" notion. Separately, logging should use the project's own Log helper.

Today GiftDataManager has no place to hold catalogue ordering from config. Callers such as the room base fragment, which now imports GiftDataManager and GiftSendManager, would have to parse the config string themselves every time. I'll store a list of integer catalogue ids on the singleton. A setter takes the raw config string, clears the list and fills it from a JSONArray, and a getter returns the list. A malformed string throws JSONException. I'll catch that and print it, leaving whatever was parsed before the failure. Clearing first means an earlier config never lingers. An empty or bad string then just gives an empty or partial list, and callers should probably treat that as "no preference". Negative ids like -1 are kept as they are.

For gift names, fetchGift already resolves a gift from memory or the cache file and returns null for unknown ids. A small getGiftName wraps it and returns null for an unknown gift. That saves callers the null check. The new test shows fetchGift(12).getName() working after the caches are cleared, so the name lookup benefits from the same file fallback.

Two places read GiftSendManager.selectedItem.isActive(). One re-points the selection at the new Gift instance after categories are rebuilt. The other is refreshStockGiftCount. Both then dereference selectedItem.gift, so the real condition they need is that the selection holds a gift. I'll switch both to hasGift(). That method has to exist on the selected-item type, and other callers of isActive still need a look. The release and refreshStockGiftCount log calls move from Log.d to Log.debug. That is the project's Log util as used in the parser, and the import must match.

Tests should pin down a few things. Parsing "[-1,0,11]" should give exactly that order. A second call should replace the first, and bad JSON should not throw. getGiftName should return the name for a cached id and null for an unknown one. After a list reload, a selected stock gift should still receive count updates.